The search bar composables reach straight into the app's generated resource class for their default "search" placeholder and magnifier icon. Their compiled JVM class name also depends on the source file's name. As the settings screens move toward pane-hosted layouts, these views need a fixed, explicit JVM class name and the project's shared resource lookups. Appearance and behaviour should stay the same.

Today both SearchTextField and SearchViewCancelButton default `placeholderText` to `stringResource(id = R.string.str_search)`. The leading icon comes from `painterResource(R.drawable.ic_baseline_search_24)`. With no file-level annotation, the JVM facade class name comes from the file name, so any Java or reflective caller is tied to it. Sibling files in this batch each gain an explicit `@file:JvmName`, so I'm giving this one `SearchBarView` too. That keeps the facade name stable whatever happens to the source file later. I'm swapping the string and drawable lookups to the `StringResourceIds` and `Drawables` accessors, which probably alias the same resources. I'm not rewriting the composables themselves.

The tint still uses `R.color.dark_grey_text`. I need to check whether colors must move as well, or whether the `R` import is meant to stay here. I also need to confirm that any Java or reflective callers use the new facade name. A test should check that the default placeholder still resolves to the same "search" text in both composables. It should also check that the icon still renders tinted as before.